The navigation click listener that shows an interstitial before going on from the main screen still uses the old AdLoader wrapper type and its setCallback method. The interstitial held in InterstitialAdHolder is now the Google Mobile Ads InterstitialAd. This listener needs to compile and behave the same as before against that type, as the sibling listeners already do.

ScreenNavClickListener reads InterstitialAdHolder.premiumPurchased from the "isPremiumPurchased" preference and then fetches InterstitialAdHolder.interstitialAd. If that ad is present, it attaches an InterstitialFullScreenCallback wrapping mainAdLoader and mainActivity, re-reads the holder and, judging by the same pattern in other listeners, probably shows it. The local variable is typed as AdLoader from the interstitial package, and the callback is attached with setCallback. Other listeners are moving to com.google.android.gms.ads.interstitial.InterstitialAd, which means the holder's field is changing type, so this file no longer type-checks.

I keep the flow exactly as it is: the null checks, attaching the callback before the ad is shown, and the second read from the holder. I only retype the local as InterstitialAd, swap the import, and call setFullScreenContentCallback. That call only compiles if InterstitialFullScreenCallback extends FullScreenContentCallback, which still needs checking. I'm not introducing a wrapper around the SDK type, because every sibling listener uses it directly. A test should check two things. When an ad is present, the callback is set before show is called. When the holder is null, nothing is called on it.